Several places in the codebase wrap calls to getDimensionPixelSize in an (int) cast. The method already returns an int, so these casts are redundant noise that lint flags. Removing them keeps the code clean and the warnings list focused on real issues.

In the adapter's holder binding code, page_padding and item_spacing come from getDimensionPixelSize, which is given an identifier looked up by name ("page_generic_padding" and "spacing_between_horiz_item") through getIdentifier. Both results are cast with (int) before being assigned to int locals. getDimensionPixelSize already returns an int, so the cast has no effect. The same redundant cast probably appears in other files as well. In the offer-wall dialog helper, for example, paddingPixAll is cast the same way when it is read from R.dimen.spacing_medium.

The fix is to drop the casts and leave everything else alone. The name-based getIdentifier lookup could be swapped for direct R.dimen references, but that is a separate decision with its own risk, so I am keeping this change purely cosmetic. Behaviour stays identical, including the margin logic that uses indexOnPage. A new test has little value here. Checking that the project compiles and that item margins and dialog padding look unchanged is enough.